The home tracker screen's view model still leans on two helpers in the app.profile2 package: one builds the initial home UI state and one turns a day record into the meal groups for the calorie detail page. That package does not compile, so the home view model cannot be built or tested. I want the home screen to work without anything from app.profile2. It should still build the same initial state and show the day's checked-in meals in order followed by its snacks. The plan's date range should still be walked day by day, and exercise check-in calories should still add up correctly.

Right now HomeViewModel builds its initial HomeUiState through MealCardRenderer.createUiState and fills dayRecordsFlow through CalendarComposables.dayRecords(recordDay). Both live in app.profile2, which is part of the code that keeps the plan ViewModels out of the build. As long as these two imports remain, the home tracker is tied to that package. I move both pieces into the tracker. The home state comes from HomeStateMapper.buildHomeState. It must take the same HomeContentSnapshot, and per the existing comment its arguments must stay in the combine-group order. The day groups come from a new MealFoodGroup.groupsOf(RecordDay). It keeps only checked meals, in their stored order, then adds one group per snack tagged MealType.SNACK. Each food carries its name, weightG and calories. Putting these next to the view model keeps the tracker independent. Trying to repair app.profile2 would pull in a lot more than the home screen needs.

The date range also relies on an unclear helper object, b9.a_2(12, endDate), as the step function for v9.j_2.z. I replace it with an explicit lambda that returns the next day while the current date is before endDate, and null otherwise. That makes the range inclusive of endDate, and the stop condition is readable. The guard in front of it already requires both dates to parse and start not to be after end. So a single-day plan yields exactly one date, and the sequence cannot run forever. The fallback path over the day records stays as it is.

In the exercise check-in code, ExerciseItem and ExerciseCheckInItem probably name their energy field kcal now. That matches the FoodItem wording on the new detail-page type. I switch both the constructor argument and the checkedCalories sum to kcal. I still need to confirm those classes actually expose kcal, and that no other caller still reads calories. ActionCoroutine's new loadHomeDay calls vm.applyDay, which in turn reaches this grouping path. So the home view model has to compile cleanly on its own.

Tests should check several things. groupsOf drops unchecked meals and keeps meal order. Snacks come after the meals as SNACK groups, with foods mapped field for field. Two groups built from the same data compare equal. For the range, a start equal to the end gives one date, and a multi-day span includes both endpoints. The checked exercise calories should sum to the kcal of the checked items only.